Ad-related logging currently goes through a singleton instance of AdPlatformName. In the adapter, the timeout helper, the manager and the native wrapper, call sites reach into that instance, and they do not all use the same form. We want one consistent way to emit these diagnostic lines: call AdPlatformName directly at a debug level, without first resolving an instance. The load, show, loaded, timeout and click traces should keep the same tags and messages. This makes the logging surface uniform and lets the logger decide how verbose debug output is.

Right now every lifecycle hook in AdSourceAdapter logs through AdPlatformName.instance.log(logTag, …). That covers load, finishLoad, show, onAdLoaded, onTimeout and onAdClicked. The messages are built from ByteStringHelperB decoder calls and things like listener?.name(), getElapsedTime() and currentStatus. Other files do the same through different entry points. TimeoutCallback also uses instance.log. AdManager calls AdPlatformName.log without the instance. NativeAdWrapper passes AdPlatformName.instance into BaseLogger.log. So the same kind of trace line is written three different ways.

The need is consistency. AdPlatformName is becoming something callable directly, as an object or a companion, with a debug-level entry point. In NativeAdWrapper, AdPlatformName itself is handed to AdLogger.log, which suggests it now acts as the logger identity. I am switching each call in this adapter to AdPlatformName.debug(logTag, message) and leaving the message construction and tags as they are. The arguments passed to the decoders stay the same, so what gets logged should not change. Only the level and how the call is dispatched move. I could keep the instance and add a debug method to it. I'm not doing that because it would still leave the instance.log and bare log styles side by side, which is the mixture this work is meant to remove.

Behaviour other than logging stays put. onTimeout still calls dispatchStatus(AdStatus.LOAD_FAILED, …) after it logs, and the rest of each method is unchanged. One thing to watch is that debug may be filtered in release builds. These lines are diagnostic, so that is acceptable, but nothing should rely on them being emitted. The other places need the same switch in the same pass: TimeoutCallback's startTimer, its delayed timeout log and cancelTimer, plus AdManager's showAd, getAdCount, loadAd and logAdEvent. I should also search for any leftover AdPlatformName.instance references.

A test should check that the adapter's callbacks go through the debug entry point with the expected tag. It should also check that onTimeout still dispatches LOAD_FAILED even when debug logging is turned off.